The Bluetooth device pickers in settings each import the scanner and the device class from a different package (bluetooth, sensors, devices), and these no longer agree with one another. The dialogs should all use the one shared scanner and device info, so that choosing a sensor still stores its name, address and provider as before. Closing the dialog without confirming should still restore the device that was set when it opened.

BluetoothDevicePreferenceDialog imports BleScanner and BluetoothDeviceInfo from a bluetooth package and implements BleScanner.Listener. When the dialog closes it calls saveDevice with getName(), address and a source field, taking them from the selected device if the user confirmed and from the initial device if not. Other screens pull the same classes from sensors or devices and read a provider field, so the code does not agree on one model. I am moving this dialog onto the shared ble classes. BluetoothDeviceInfo in ble has getName(), getDescription() and equality by address, so a device found again in a scan should not be listed twice. The third stored string becomes providerName, the field the other preference also reads.

The dialog now implements BleScanner.ScanListener instead of Listener. That interface gives each callback an empty default, so the dialog only overrides the ones it uses. I still need to check its remaining scanner calls against ble.BleScanner, and any other file that still imports the old packages. A test should pin down that both the confirmed device and the initial device are saved with name, address and providerName. With no device at all, all three stay empty strings.